The timer manager is hard to read in a few places. Some Chinese comments say "J时器" where "计时器" (timer) is meant. The local variable `interval` inside the tick callback holds the time left until a task's end, yet it shares a name with the task's `interval` field. The seconds-to-milliseconds conversion is written as a bare `1000` in more than one place. The aim is clearer code with no change in behaviour.

The tick callback computes `message.end - now` into a float named `interval` and fires the task's listener when that value is at most 500. A few lines further down, the repeat branch pushes `end` forward by `message.interval * 1000`. The same name therefore means "time remaining in ms" and "period in seconds" within a few lines, which invites mistakes. I'll rename the local to `untilEnd`. The comparison against 500 and the repeat/remove logic stay the same. The `addTask` end calculation also multiplies seconds by a literal 1000.

I'll route both conversions through `JTimerUtil.JTimeUnit.SECOND` rather than introduce a private constant here, because a shared unit keeps the manager and the timer utility agreeing on what a second is. I still need to confirm that `SECOND` equals 1000 and is a numeric type, so that `long` arithmetic in `addTask` and the `+=` on `message.end` compile and yield the same values. If it is an int, `interval * SECOND` still promotes to long, since `interval` is long. The comment typos "J时器" become "计时器" in the class doc, the init comment and the start comment. None of this should change behaviour. A test should pin that `addTask` with start 1000 and interval 3 gives end 4000, and that a repeating task fires once its end is within 500 ms (or past it) and then has its end advanced by `interval` seconds, while a non-repeating task is removed.